When the host taps an empty seat in a voice room, the menu offers only three plain text buttons: take the seat, lock it, and unlock it. It does not say what a lock means to other users, it cannot seat someone on the chosen seat, and it does not show the seat's current mode. The host needs a proper seat menu that offers these choices, including whether users may take the seat directly or only by applying, with the current mode marked.

Today WheatSetDialog builds a vertical LinearLayout in code and adds three TextViews. "上麦" calls onRoomCallbackUpMic(true, location). "锁麦" and "解锁" call onRoomCallbackSetWheatStatus with "1" and "0". Nothing shows the seat's present state, and "lock" hides the real meaning. The room treats a type "1" seat as locked, and for other users a locked seat means applying instead of sitting down. I want the host and admins to see the real choices: take the seat (我要上麦), seat a user on it (抱人上麦), let users take it directly (直接上麦, type "0"), or require an application (申请上麦, type "1"). The room's music and the host's own mic also belong in this menu.

I'll move the dialog onto a layout resource, dialog_wheat_set, and bind the views with ButterKnife. I'll keep the white background with corners of 20. The seat's current type comes from data.getRoomInfo().getVoice().getWheat_type().get(location). Whichever of sqsm or zjsm matches it gets colored pink. A single onClick dismisses the dialog and dispatches on the view id. 抱人上麦 opens SelUpMicListDialog, and music probably opens MusicSelActivity. The type values stay "0" and "1", so the room's existing reading of a locked seat keeps working.

The test has to show the whole path end to end. The host opens their room and taps the 1号麦 seat's image. In the latest dialog, the host clicks click_sqsm. Then index 1 of the client's wheat_type should become "1", and the server's room data should agree. On the server side, a guest who calls upMic for wid "2" should get the message "已申请上麦" and not take the seat. even_wheat should then hold exactly one entry.